In the favorites list, a product without an image URL can show another product's picture when rows are reused, and a product with no price crashes the list when its row is drawn. Rows without an image should show no image, and a missing price should leave the price blank.

When a product has an image URL, the row loads the first comma-separated entry through ImageUtils.loadImage, so "a.jpg,b.jpg" loads "a.jpg". When the guarding condition fails, probably because the URL is null or empty, nothing touches imgProductItem. Since these are recycled item views, the view keeps whatever drawable the previous product left in it, so the old picture stays. I'll add an else branch that calls imgProductItem.setImageDrawable(null) and update the comment to say the image is cleared. I'm not adding a placeholder drawable, because the code doesn't suggest one exists. The try/catch around the load stays as it is.

In the branch where unitProductItem gets the default unit, discountPriceProductItem calls response.getPrice().longValue() with no null check, so a null price throws. I'll guard it: format the price when it is present, and set an empty string otherwise. The other price paths above this branch probably need a look for the same problem. A test should bind a row with an image and then rebind it to a product without one, and check that the drawable is null. A second test should bind a product with a null price and check that the price text is empty and nothing crashes.